Modifier callbacks that rewrite comparisons should be able to return any CQN predicate, not only the builder-level Predicate type. The PostgreSQL mapper that turns IS / IS NOT into "is (not) distinct from" should follow this looser contract while keeping its behaviour the same.

PostgresIsDistinctFromMapper builds an anonymous Modifier whose comparison override returns Predicate. When the right-hand side is not a null value, it rewrites IS into "is not distinct from", so a NULL on the left compares false. Per the comment, comparisons with a null literal keep the default handling. The other files in this change probably make the Modifier's comparison callback return CqnPredicate. That lets a modifier hand back a plain CQN node, for example one built from CqnPlainImpl and ExpressionBuilder, without first converting it to the builder Predicate. With that contract, this override's return type has to become CqnPredicate, and the Predicate import is no longer needed.

Narrowing the override back to Predicate through covariance would still compile. But it would keep this mapper tied to the builder type for no reason, so I match the interface's type instead. The rewrite logic itself does not change. Other Modifier implementations and callers that use comparison's result as a Predicate still need checking. Tests should pin down that IS and IS NOT against non-null values still produce the distinct-from SQL, and that comparisons with a null literal stay unchanged.